AttendanceCorrectionTabsActivity refers to its layout, views, colors, drawable, theme attributes and a string resource by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the screen would silently load the wrong layout, view, color or string, or crash. The activity should refer to every resource by its symbolic name so that the code is readable and still resolves correctly after resources change. Runtime behavior should stay the same.

In onCreate, the activity passes literal integers everywhere a resource is expected. These go to setContentView, to findViewById for the toolbar, the home icon, the view pager and the tab layout, and to ContextCompat.getColor, setNavigationIcon, ThemeUtils.getThemeAttr and ThemeUtils.getThemeColor. A string is also looked up through getResources().getString. None of these numbers says what it points to. Because the build generates the values in R, any change to the resource set can renumber them. The hard-coded value would then resolve to some unrelated resource, or to nothing, without a compile error.

The fix is to replace each number with its R constant: R.layout.activity_attendance_correction_tabs, R.id.toolbar, R.color.toolbar_title, R.drawable.ic_toolbar_back, R.attr.tab_selected_background and R.attr.tab_unselected_background. The other attributes become R.attr.tabSelectedColor, tabUnselectedColor, selectedTabTextColor, hintInsideTextColor and primaryTextColor. The views become R.id.homeIcon, R.id.viewPager and R.id.tabLayout, and the string becomes R.string.empty_json. AttendanceApproverTabsActivity uses the same numbers for the same purposes apart from its layout, and I am mapping both files to identical names for those, so the two screens stay consistent. I could define local int constants in the class instead, but that would still freeze values the build owns. Using R keeps the compiler responsible for them.

Each number needs care to get the right name. I check every mapping against the generated R or the resource XML rather than trusting the surrounding variable names. For example, iconStyle, tabStyle and titleStyle get attributes whose names do not match those variables. I keep the calls and their order as they are, including the getThemeAttr calls whose results are discarded and the second assignment to primaryColor. This task only covers naming. If this file lacks an import for the app's R class, I have to add one, as some sibling files need. Other activities in the project probably use the same raw IDs and should get the same treatment, but that is separate work.

For testing, a compile confirms that every name exists. Beyond that, an instrumentation or Robolectric test that launches the activity should find the toolbar, the home icon, the viewPager and the tabLayout as non-null views. It should also check that the toolbar's title color and navigation icon come from the named resources. Ideally the resolved primary and accent colors match the values from the named attributes under the applied theme, so a wrong mapping fails the test instead of slipping through.